The camcorder's recorder callback forwards start, complete and stop events. The record view's listener needs a recording's outcome instead: whether it failed, succeeded with an MP4 path, or was cancelled. Callers also have no way to control the camcorder beyond what it already exposes. They need to fix the display rotation or let it follow the device, detach the display, set camera quality and exposure, close the camera, give the privacy token that recording audio runs under, set the orientation the next recording is written with, and stop orientation tracking.

Today `recorderCallback` implements `RecorderListener` with `onRecordStart(id)`, `onRecordComplete(mp4Path)` and `onRecordStop()`. Each one forwards to `recorderListener` only when it is non-null. The listener side probably now speaks in outcomes, so I'll reshape the three overrides to `onRecordFail(id)`, `onRecordSuccess(mp4Path)` and `onRecordCancel()`. Each keeps its argument and the same null-guarded forwarding. I still need to look at the `RecorderListener` declaration and at every other implementer and caller, so they all move to the same names together.

The new controls are thin. Three of them delegate to `cameraController` with a null check, because the controller may not exist yet or may already be gone. That covers quality, exposure value and close. I don't want to cache those values and replay them later; that would be a second state path that nothing asks for. The rotation setter stores into `displayRotation`, with -1 meaning follow the device. Detaching the display reuses `onDisplayChanged(null)` rather than writing new teardown, so I need to confirm that method handles null. Stopping orientation calls `orientationListener.stop()` when the listener exists.

The audio token and record orientation are just stored in public fields for now. Whatever starts a recording probably has to read them, and that path still needs checking. Tests should cover three things. Each renamed callback must reach the same-named method on `recorderListener`, and nothing must happen when it is null. Every controller-backed setter must do nothing without a controller. `detachDisplay` must pass null through to `onDisplayChanged`.